The timer task screen and the helpers around it use member names that differ from the matching day-task and task-list screens. Examples are adapter versus taskAdapter and contentView versus scrollView, plus static helpers that take the screen as an argument where the other screens have instance methods. This makes the screens hard to read side by side and easy to break. The add-entry listener should use the same naming and calling style as its siblings, with no change in behaviour.

Today the add-entry listener reaches into the timer screen through a mix of styles. It calls NSTimerTask.hideKeyboard(task, view) and NSTimerTask.updateCount(task, count) as statics, and it reads task.adapter and posts to task.contentView. The day-task listener, by contrast, goes through taskAdapter, setSchedule and onPointCountChanged. The timer handler in the same screen already scrolls task.scrollView. The screen's members are being renamed to line up with the other screens, so every caller has to follow: taskAdapter in place of adapter, scrollView in place of contentView, and instance methods hideKeyboard(view) and onCountChanged(count) on the task. I could keep the statics as thin wrappers, but that leaves two ways to do the same thing, and that split is the inconsistency I'm removing.

The logic itself stays put. The entry is still built from Objects.requireNonNull(task.taskGroup), so it fails fast when no schedule is loaded. The new entry's slo state still flips the last entry's when the adapter has rows. The scroll is still posted so it runs after layout. I need to check that scrollView is the same view contentView referred to, or at least one whose post gives the same ordering. The timer handler and the other callers in the screen change with it. A test should add an entry to an empty list and to a list whose last entry is on, and check the count callback and the alternating slo value.